The ad view base class exposes a method named as if it registers click views, yet every caller uses it to send impression URLs when an ad is shown. Its touch variant is likewise named like a registration step when it actually reports a click. These names mislead anyone reading the splash, interstitial and banner code. The methods should be named for what they do, with no change in behaviour.

Right now `registerClickViews(origUrls, clickView)` in `NativeAdViewBase` only forwards to `adCore.reportClick` when `adCore` is non-null. `SplashHalfScreenView.show`, `BaseInterstitial` and `BannerAdView` call it with `model.impUrls`, and the static `SplashFullScreenView.sendImpressions` passes its `url` argument, so it is really the impression report. `registerClickViewsWithTouch` runs from the click handlers with `model.clickUrls` and touch data. I am renaming both for their real jobs and renaming the non-touch parameter to `view`. The bodies stay as they are, and the impression path still delegates to `adCore.reportClick`. I could keep the old names as deprecated wrappers, but that depends on whether anything outside these classes calls them, so that still needs a look before I drop them.

Every call site has to move in step. That includes the `BannerAdView.super.` call inside the anonymous listener and the plain `super.` call. Any subclass that overrides the old names would otherwise quietly stop overriding, so those need checking too. The fifth float parameter is called `up_x`, yet callers pass `downTime`, `clickType` or 0. That is unclear, and I am leaving it alone. Tests should confirm that showing an ad still reports the impression URLs once, and that a click still reports the click URLs with the same touch values.